Robolectric tests that need to read or seed the Room database from the test thread fail, because Room refuses to run queries on the main thread. Tests need a short, shared way to run a database call off the main thread and get its result back synchronously.

The shared test helpers file already has database and dialog utilities, such as AppDatabase setup and latestDialog, which reads the latest AlertDialog's title and message through ShadowAlertDialog. Nothing in it lets a test run a query outside the main thread. The new activity tests, MainActivityTest and probably others, run on Robolectric's main looper. They need to seed and inspect the database around the activity, and a direct DAO call from the test body trips Room's main-thread check. I'd rather not turn on allowMainThreadQueries, because then the database in tests would behave differently from the one in the app.

So I'm adding a generic io function that wraps runBlocking(Dispatchers.IO) and returns whatever the block produces. That keeps every call site to a single line. Any exception thrown inside the block still reaches the test as a failure. A test should pin down that a DAO query made through io succeeds, where the same call made directly would throw.